When a request made through the app's HTTP client fails on the network, for example because the server drops the connection without answering, the request gets sent again without the headers the app normally adds, including the user's qianshou_token. The server then sees an anonymous duplicate of a call the user made while signed in. A request that fails should stay failed and reach the caller as a failure, and every copy that goes out should carry the signed-in user's token. Only a problem while preparing the headers should fall back to sending the plain request.

AuthInterceptor.intercept builds a new request with the platform header and, when it applies, the qianshou_token header. It then calls chain.proceed on that request, and all of this sits inside one try that catches Exception. The catch was meant for failures while building headers, for example if reading the token throws. But chain.proceed is inside the same try, so an IOException from the call itself, such as a refused or dropped connection, also lands in the catch. That catch calls chain.proceed(chain.request()), which sends the untouched original request with none of the added headers. So a call that fails on the network is sent a second time without the token, and the caller gets the second attempt's outcome instead of the first failure.

I want the try to cover only the header building. I will declare the request before the try, assign the built request inside it, fall back to chain.request() in the catch, and call chain.proceed exactly once after the try. A failure from proceed then goes straight to the caller. I could instead catch IOException separately and rethrow it, but that keeps a proceed call in two places and is easy to break again. Moving proceed out of the try makes the rule plain. The comment in the catch needs new wording too, saying that a call failure is passed on and not sent again.

The test should drive a real call through the client that Retrofit uses, with RetrofitManager's callFactory cast to OkHttpClient, against a local ServerSocket. The socket reads each request's header block and then closes without replying. The call must throw an IOException. The test also checks that at least one request arrived and that every request carries the qianshou_token of the signed-in user. OkHttp may retry on its own after a connection failure, so the test should check every recorded request and not expect exactly one.